The redirect handling in RedirectTarget no longer lines up with the shared helpers it relies on. Several utilities it calls (the upgrade flow, JSON parsing, logging out, popping the fragment back stack) now have different call shapes, so this file no longer builds against them. Update the redirect code so every target keeps its current behaviour: upgrade still asks for the Pro Plus variant under the same conditions, video redirects still parse their payload, log-out still ends navigation, and returning to the design editor still pops its back stack.

Right now RedirectTarget.go calls the older helper shapes. UPGRADE passes the context as the first argument to showUpgradeFlow and sets scheduleIfAlreadyPro when the action contains "pro_plus" or the id mentions "Use paid" or "Remove background". ADD_TO_VIDEO parses its id with a reified fromJsonSafely<VideoRedirect>(). LOG_OUT calls logOut(context, flow = LogOutFlow.ACTIVE) and returns early. The editor path calls popBackStack(false) on the activity's supportFragmentManager. The helpers these depend on have been reworked, so I need to match their new forms rather than keep old wrappers around.

The JSON side is the clearest example: elsewhere fromJsonSafely is now a String extension that takes a Gson TypeToken, with calls like json.fromJsonSafely(object : TypeToken<...>() {}, ""). Here I call it without the trailing string argument, which I expect to have a default; I still need a look at the signature to be sure, and I must import com.google.gson.reflect.TypeToken. For the upgrade, I switch to the context extension showUpgradeScreen and carry the same boolean expression over as proPlus, since I think that parameter means the same thing; I should check that before relying on it. logOut becomes a Context extension with the same flow. The back-stack pop is now a function that takes the fragment manager as its argument, so I wrap it in a let on the nullable manager. That keeps the null-safe behaviour when the context is not a FragmentActivity.

The conditions stay as they are: pro-plus detection, the hasNoProjects fallback to checking VideoProject.getAllProjects(), the early return after log-out, and the back-stack-count guard. A test should check that an UPGRADE redirect with a "pro_plus" action asks for the Pro Plus screen, that a valid VideoRedirect JSON id is parsed while a malformed one is ignored without crashing, and that the editor redirect pops the stack only when entries exist.